Several ad paths misbehave when the game acts faster than the ad SDK. If a banner or native ad is hidden before it finishes loading, it still appears on screen once the load completes. A reward is reported when the rewarded video closes, even if the player skipped it and the SDK never confirmed the reward. And if the game preloads the next rewarded or image-interstitial ad while one is showing, closing the current ad throws the freshly cached one away. Hidden ads should stay hidden, skipped videos should earn nothing, and ads preloaded ahead of time should survive.

Some of these come from callbacks that read the adapter's fields instead of the object they were created for. In showBannerAd, onAdLoaded calls adManager.bannerContainer.addView(gmBannerAd.getBannerView()). hideBannerAd only calls removeAllViews and clears isBannerShowing, so a load still in flight attaches its view afterwards. Worse, if showBannerAd runs again first, gmBannerAd already points at the new banner, and the old callback attaches that one instead.

So I'll capture the banner in a local when it is created and, in onAdLoaded, return unless it is still gmBannerAd. A plain null check would not be enough, because after a re-show the field is non-null again. hideBannerAd should also destroy the banner and null the field. That releases the SDK object and makes the identity check fail for any late callback. A generation counter would also work, but comparing the object reference says the same thing with less state.

The rewarded close handler always reports a reward: with ECPM info it passes the parsed pre-ECPM, and without it it passes 0, 0 and an empty ID. It never looks at onRewardVerify, which only logs. I'll keep a rewardVerified field on the listener instance, set it from rewardItem.rewardVerify(), and report nothing on close unless it is true, logging instead. The existing ECPM formatting stays as it is. The field belongs to the listener, so each shown ad starts unverified. This relies on the SDK delivering the verify callback before close, which I still need to check against the SDK's documented order.

The close and onVideoError handlers also set gmRewardAd to null and isRewardReady to false. If the game preloaded a new ad while the video played, that wipes out the new ad and makes canShowRewardAd false. I'll capture the shown ad as rewardAd and clear the fields only while gmRewardAd is still that object. getShowEcpm must also read from rewardAd, because by close time the field may already hold the next ad. The image interstitial's onInterstitialFullClosed has the same flaw, so I'll capture shownAd and clear gmImageInterstitialAd only if it still matches.

For native ads, the load-and-show path calls _showNative unconditionally in onAdLoaded, so a hideNative issued during the load doesn't stop it. I'll guard that call with needShow, which hideNative probably clears; I need to confirm that. In the hide path, I also need to clear isNativeLoading alongside isNativeReady. Otherwise the abandoned load leaves the loading flag set, and the next showNative may wait on a load whose result is no longer wanted instead of starting a fresh one.

Tests should cover each case. First, show then hide both a banner and a native ad before idling, and assert that both containers stay empty. A later showBannerAd should then still attach exactly one child. Second, a skipped rewarded video should produce onRewardAdShow but no onRewardAdRewarded. Third, preload a rewarded ad while another is showing, let the first finish, and assert it was rewarded and canShowRewardAd is still true; the same goes for canShowImageInterstitialAd. The rewarded tests have to let the test SDK run the video to completion rather than just idling once, so the existing reward tests need that adjustment too.